The number details screen can crash or show stale data. When a refresh returns no data, the previous feed list stays in use. If the user leaves the screen before the delayed header-height measurement runs, that measurement touches view state that is already gone. Both cases should be handled cleanly.

Today `showData` assigns `feeds` from `infos.getFeeds()` only when `infos` is non-null. A null result therefore leaves the earlier `feeds` in place, and later rendering probably shows entries from a previous load. On the first call it also posts a delayed Runnable on `rlHeader` to read the header height and adjust `flBackground`'s layout params. That Runnable dereferences `binding` with no check. If the activity is torn down and `binding` is cleared before the delay fires, which is probably done in onDestroy and still needs a look, it throws.

I'll reset `feeds` to null in the else branch, and have the Runnable return early when `binding` is null. Removing the callback in onDestroy would also work, but the null check is local and can't be missed. Code that reads `feeds` must already handle null, and I should confirm that. Tests should check that `showData(null, …)` clears `feeds`, and that the posted runnable does nothing after the binding is released.